Two problems on the lock side need fixing. When a card opens a door, the entry log uploaded for it carries the wrong value where the card number belongs. Separately, if a BLE scan with a time limit is restarted before that limit runs out, the earlier limit still stops the new scan. Card logs should carry the card number, and a restarted scan should run for its own period.

In Record, the entry-log conversion fills CardNum only for openType 2, the card type, but it copies extryExitName instead of extryExitCard. Any consumer reading the card number from the log gets a name. The fix is to use the card field. In the existing card-sync test in LockServiceTest, I am extending the check so the synced card's toEntryLog().CardNum equals "0E0F1011". That keeps this from regressing.

The scan bug is in FFBleScanManager.startScan. When scanPeriod is greater than 0, it creates a throwaway Handler and posts a delayed stopScan. A later startScan replaces the callback but has no reference to that earlier Handler, so the old stop still fires and ends the new scan. This matters most when the new scan has period 0 and should run until stopped. I could track a generation counter and have the runnable check it. Keeping the Handler in a field and clearing its callbacks at the start of each startScan is simpler. The Handler is still created on the calling thread's Looper. Whether stopScan itself should also clear pending stops probably deserves a look. The new test starts a 2-second scan, idles 1 second, and restarts with period 0. It then idles 2 more seconds and asserts that onScanStop never arrived, then stops the scan explicitly.